When the evaluation stylesheet is generated and the base XSL or an injected XSL fragment cannot be copied, the failure is only printed and generation carries on. The result is a broken or incomplete stylesheet and no error for the caller. Generation should fail instead, with an error the caller can catch.

In XSLEvaluationGenerator, both places that call injectXsl, for baseEvaluationStream and for xslToInject, catch Exception, call printStackTrace, and keep writing. A malformed fragment, such as an unclosed xsl:if, is therefore reported only on stderr, and generateXSL returns as if it had succeeded. The writer may be left with half-copied output. The comment before the base copy even says generation continues on failure, so the comment must change along with the behaviour.

I will wrap the caught exception in an XMLStreamException and rethrow it in both places. The surrounding method probably already declares XMLStreamException, since it writes through a stream writer, so callers need no new handling and the original cause is kept. I will not let each exception type propagate on its own, because that would widen the method's throws clause. The test should feed a truncated stylesheet as the injected stream and assert that generateXSL throws XMLStreamException.